The search field's voice-input button and text input depend on pieces that are being phased out: a speech-specific error type that builds its own message from a context, an older search input field, an older icon button, and an easing name that no longer matches the theme. The screen should move to the shared text-resource type for user-facing errors and to the current design-system components. Users should notice no difference: the same speech error messages, the same permission prompt when the microphone is not allowed, and the same pulsing button.

Today SpeechButton keeps a nullable SpeechError in state and shows it once through the snackbar with error.message(context), then clears it so the same error can appear again later. The recognizer listener is built once per permission launcher. It is given two inline lambdas. On a result they mark listening as false and forward the text. On an error they mark listening as false and then either launch the RECORD_AUDIO permission request for ERROR_INSUFFICIENT_PERMISSIONS or wrap the code in a SpeechError. The callbacks are read through rememberUpdatedState delegates, so the remembered listener always calls the latest lambdas without rebuilding the recognizer.

The need is to drop SpeechError in favour of UiText, which the snackbar effect resolves with resolve(context). Once the error is a UiText, the mapping from recognizer codes to messages no longer belongs at the call site. I am moving it into SpeechErrorLambda, which logs each code under the SpeechRecognizer tag and emits a string resource. Network and no-match errors get their own messages. The other listed codes, and codes not listed, get the generic one. A permissions error shows no message; it launches the permission request instead. The result path moves into SearchItemLambda. The odd constructor shape of these classes, with a kind argument of 0, is unclear. For the speech case the important point is that kind 0 expects a launcher as the first argument.

Because the handlers are now classes and not closures, they cannot capture delegated locals. So I keep the State objects from rememberUpdatedState and pass them in, and the handlers read .value when they run. This keeps the property the comment describes: the remembered listener still reaches the latest onResult, onError and onListeningChanged without being rebuilt. An alternative would be to keep the inline lambdas and only swap the error type. But then the code-to-message table would stay tied to this composable, and other callers of the recognizer could not share it. SpeechRecognitionListener now takes the handlers positionally, error first and then result. I still need to check its constructor to be sure that order is right, since swapping them would compile without complaint.

The other swaps are mechanical but need care. SearchInputField becomes searchInputTextField with searchInputText and onTextChanged. The old call passed showLabel = false and the new one passes showClearButton = false. These flags do not mean the same thing, so I need to check that the new field does not show a label by default. IconButton becomes ClickableButton with the same size and graphicsLayer modifier. Easings.Standard becomes Easings.easeDefault in the 600 ms pulse tween. I should also confirm that easeDefault produces the same curve, so the pulse does not change.

For edge cases, both handlers must still set listening to false before doing anything else. Otherwise the button keeps pulsing after an error or a permission prompt. The permission path must never call the error callback, or an empty or wrong snackbar would appear. Clearing errorText after showing it stays as it is, so a repeated network error is shown each time.

A test should pin down the mapping. ERROR_NETWORK and ERROR_NO_MATCH should give their own resources. The other listed codes and an unlisted code should give the generic one. ERROR_INSUFFICIENT_PERMISSIONS should launch the RECORD_AUDIO request and send no UiText. Listening should be cleared on both result and error. A further check should replace the callback State between calls and assert that the newer callback is the one invoked.